When a voice tag is being built in the background and the app asks this class for a file name at the same moment (for example, to look up or delete a different tag), the build can end up using the wrong ID. The tag may be created under one ID, while its wave file and signature are written or read under another. The result is mismatched or misplaced tag files. A build should stay tied to the ID and type it was started with, whatever else is called on the object meanwhile. The temporary recording it reads from should also be released reliably.

Today the build thread reads `mCommandID` and `mCommandType` directly. It reads them to call `Vsr.InitSyncTrainerEx`, to choose the wave file name through `getFileName`, and to fetch the signature with the two `Vsr.GetSDCommandByID` calls. The public `getFileName(nID, nFlag)` also assigns `mCommandID` and `mCommandType` as a side effect, and its own comment admits that these are the fields the training thread reads. So any call to `getFileName` from another thread while a build is running changes the ID partway through. The first step can create the tag under one ID, and the later steps can name the wave file and pull the signature under a different one.

I see two ways to fix this. The first is to stop `getFileName` writing the fields at all, but other code probably relies on that side effect, and changing it would widen the change beyond this bug. The second, which I prefer, is to give the build its own copy. I'll add a training ID and a training type, set them from `id` and `nFlag` at the same point where the build stores `mCommandID`, `mCommandType` and `mWavFile` before starting `mTrainThread`, and use only those inside the runnable. `getFileName` keeps its current behaviour, and I'll just drop the part of its comment about the training thread, since that no longer holds. The thread still calls `getFileName(mTrainID, mTrainType)`, which writes the command fields again, but it passes values that nothing else changes, so the name it gets back is correct.

While I'm in the runnable, I'll fix the handling of the temporary file opened with `mContext.openFileInput(TEMP_FILE)`. Nothing closes it straight after the `skip` and `read`, and if either one throws, the stream leaks. I'll wrap those two calls so the stream is closed in a `finally`. I still need to check whether a later close on `id` exists, because closing it twice is harmless but the extra close would then be redundant.

A few edge cases matter. The new fields use the same defaults as the command fields, 2 and `Integer.MAX_VALUE`, so nothing changes if they are read before a build starts. If a second build starts on the same object, it overwrites the training fields just as it overwrites the command fields now. That case is outside this change. The fields are plain ints with no synchronization, which is acceptable here because only the code that starts the build writes them, before the thread starts. I also need to check every use of `mCommandID` inside the runnable, including the first step's comment, so that no stray read remains.

A test should start a build with one ID and type, call `getFileName` with a different ID while the build runs, and then confirm three things: the tag was created, the wave file was named, and the signature was fetched, all under the original ID. A second test should make the temporary file shorter than the skip offset, or make the read fail, and confirm that the stream is still closed.